The navigation-argument classes for the printer screens, including OneClickPairingSuccessFragmentArgs, depend on an opaque helper, w0_2.m, to check that required keys are in the bundle. They also implement an unclear interface, g_2, instead of the standard NavArgs. Callers cannot see or trust what that helper checks. Each class should check its arguments with the normal Bundle API and implement androidx.navigation.NavArgs, so the classes read as ordinary, self-explanatory navigation code.

In fromBundle, OneClickPairingSuccessFragmentArgs calls w0_2.m(OneClickPairingSuccessFragmentArgs.class, bundle, "printer_model"). If that returns false, it throws the "Required argument \"printer_model\" is missing" IllegalArgumentException. From the call shape, the helper probably sets the bundle's class loader from the passed class and then checks the key. I want that written out in place: first bundle.setClassLoader(OneClickPairingSuccessFragmentArgs.class.getClassLoader()), then bundle.containsKey(modelKey). The class loader has to be set first because printer_model holds a CloudPrinterModel, and unparcelling it needs this loader. I will keep the existing error message and the Parcelable/Serializable branch and cast.

The existing comment says a false result is reported as a missing printer_model "whatever else the bundle holds", and containsKey keeps that meaning. At the same time I am switching the interface from g_2 to androidx.navigation.NavArgs and removing both imports. The other Args classes get the same treatment: the Wi-Fi select, QR scan, brand selector and Bluetooth ones, plus those that imported navigation.NavArgs. A test should cover three cases: a bundle without printer_model still throws IllegalArgumentException, a bundle containing a CloudPrinterModel round-trips, and the class is usable as a NavArgs.